The code that reads an HTTP stream fully into a UTF-8 string is copied in two places: the default response parser in CallBackUtil and the error-body reader in RequestUtil. The status-bar transparency code is also copied between StatusBarUtil and Utils. Each of these should have a single implementation, so a fix in one place applies everywhere and the copies cannot drift apart.

Today the string parser inside CallBackUtil opens connection.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as "UTF-8", and closes the stream in a finally block. RequestUtil.readError runs almost the same loop on the error stream and decodes with its CHARSET constant. I'll move the loop into a package-private static helper on CallBackUtil that takes an InputStream and closes it when done. The parser then becomes a one-line call. readError also calls the helper, which works only if both classes share a package, so that needs a check. I'm not putting the helper on RequestUtil because the parser in CallBackUtil is its main caller.

The edge cases are in readError. A null error stream must still fall back to getResponseMessage(), and so must an empty body, so I treat null as the empty string and test isEmpty(). CHARSET probably equals UTF-8, but I should confirm that. An IOException still maps to e.toString(). Separately, StatusBarUtil gets a Window overload, and Utils.setTranslucentBar delegates to it and drops the imports it no longer uses. Tests should check that a UTF-8 body longer than one buffer decodes correctly and that the stream is closed afterwards, and that readError falls back to the response message for both a null and an empty error stream.